The MRAID engine state uses misleading names: `isPaused` really means MRAID is already on the page, `isExpanded` means page-finished has been reported, `currentUrl` caches the injection script, and `jsBridge` is the script loader. Rename them to match their meaning, with behaviour left unchanged, so readers stop misreading the page-finished logic.

In `PageFinishedAction`, the ready event goes out through `jsBridge.value.evaluateJs` only when `isPaused` is true. That flag is set in the web view client once mraid.js is served or the injection script is evaluated, so it means "MRAID is on the page" and has nothing to do with pausing. `isExpanded` is read and then overwritten with `listener != null`, and `MraidUIView` sets it before calling `onPageFinished`. It is a "page finish already notified" guard and says nothing about expanded state, and the local `isStandard` hides that further. I'll rename them to `isMraidOnPage`, `isPageFinishNotified`, `scriptLoader` and `wasNotified` rather than just add comments, because the comments already strain to explain the wrong names.

This is a pure rename. The read-then-overwrite order in the `also` must stay exactly as it is. Every use has to move together: `MraidAdState`, `DestroyWebViewAction`'s reset, `MraidWebViewClient`, `MraidUIView`, and `MetricsUpdateAction`, where the leftover `jsBridge.value::class` no-ops can go. Existing tests should still pass unchanged. A test should pin down that the ready event fires only after injection, and that the listener is notified at most once per load.